The player-state checks in RVControlP and AdVideoPresenter compare currentState against bare numbers, with comments explaining what 1, 2 and 5 mean. These are easy to misread and can drift from the player's own definitions. They should read by state name, with behaviour unchanged.

In RVControlP, the first-floor player found through JCVideoPlayerManager is checked against currentState 2, which a comment calls playing. In that case its start button is clicked to pause it. It is also checked against 1, called preparing, which calls completeAll. AdVideoPresenter uses the same literals, plus 5 for paused. The meaning of each number lives only in comments, so a reader has to trust that they match JCVideoPlayer. I will use JCVideoPlayer.CURRENT_STATE_PLAYING, CURRENT_STATE_PREPARING and CURRENT_STATE_PAUSE instead and drop the explanatory comments. Adding local constants would duplicate the mapping, so referencing the player's own named states is better.

This only works if those constants really equal 2, 1 and 5. I need to confirm that in JCVideoPlayer before relying on it. Otherwise pause, teardown and resume would quietly change. AdVideoPresenter's playIfNeed, startMYPlay, stopPlay and its resume path need the same replacement. A test should pin down that a playing player gets paused, a preparing one triggers completeAll, and other states are left alone.